The OTP verification screen in the login flow no longer lines up with the shared pieces it depends on. It still refers to the old view model, dialog, click-listener and binding types, reads its launch data its own way instead of through the common helper the SMS screen uses, and overrides a click hook by an outdated name. The screen should build against the current shared code and behave exactly as before: code "5" offers a password reset, any other non-empty code shows the wrong-code dialog, and send, close, ok and OTP-init clicks work unchanged.

Right now the activity reads its launch data lazily with intent.getStringExtra("_data").orEmpty() into a public intentData. It casts viewModel to OtpViewModel, watches code with observe, and picks a dialog for each value. An empty value shows nothing. Exactly "5" opens MessageDialog2.showResIdsWithListener with the reset-password strings and ClickListener(this, 0). Any other value goes to MessageDialog2.setContent with the wrong-code title and the code formatted into sms_wrong_content. The end icon of OtpActivityBinding.codeLayout gets ClickListener(this, 1), and clicks are handled in an onSingleClick override.

The shared code this depends on has moved. SMSNewActivity already reads its data through oh2.u(intent) and shows dialogs with lt(...).b and lt(...).d, wiring listeners with s72. The LiveData watch call is now e, the binding type is j9 with the code field x, and the screen's view model is OTPNewViewModel. These names are unclear, but they are what SMSNewActivity uses, so I follow them rather than keep a private set of wrappers. I also route the intent read through oh2.u so both screens read "_data" the same way. I still need to confirm it keeps the empty-string fallback, because verifyOtp and the ok_ branch should never get null.

The click override matters most. If the name does not match what BaseActivity declares now, the override either fails to compile or, if an old name lingers, is never called. Then close_, send_, ok_ and otp_init_ would all fall through. So I rename it to onClick and have the else branch call super.onClick. The listener indices stay 0 for the reset dialog and 1 for the end icon, so whatever s72 sends back keeps its meaning. I am making intentData private, so I need to check that no other class reads it. The ok_ branch must still pass the same data to OtpInitActivity under "_data", and otp_init_ now opens the init dialog through ab2.

A test should cover each value of code. An empty string shows no dialog. "5" shows the reset dialog. Values like "3" or "55" show the wrong-code dialog with that text. It should also check that send_ calls verifyOtp with the value from the launch intent, that a missing extra arrives as an empty string, that the end icon triggers the index-1 action, and that close_ finishes the activity.